The payment and account code has leftover clutter that makes it harder to read. There is a doubled `(ImageView)` cast, `NetworkTask.execute(new String[0])` calls that pass a useless empty array, and a bare `0` where a Toast duration constant belongs. This should be cleaned up without changing behaviour.

In AlipayFragment, the QR image lookup casts the result of `findViewById` to `ImageView` twice. The second cast does nothing. The network call is started with `task.execute(new String[0])`. Assuming `NetworkTask` is an AsyncTask-style class with a varargs `execute`, calling `execute()` with no arguments yields the same empty array. So I can drop the explicit array here and, for consistency, in BuyVipFragment, PayHelper, BuyVipActivity and NickSaveClickListener too.

In NickSaveClickListener, `AppToast.makeText` is passed a literal `0`. I will use `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. I should confirm that `LENGTH_SHORT` is `0` and that AppToast takes the same duration values. I should also check `NetworkTask`'s `execute` signature so the empty call still resolves to the varargs method and not to some other overload.

There is no logic change, so nothing new needs a test. A build plus a quick check that the QR code still loads and the nick-empty toast still appears is enough.